Several screens may close or act wrongly when a server reply comes back with status 1 but no data, such as a role list with no roles. The add-shop test should pin down that such an empty "commonGet" reply leaves the screen open, so regressions are caught.

In the add-shop test, the flow picks a position from the dialog, checks that "店长" is shown, and then goes on to the after-sales specialist check. Nothing yet covers what happens when the activity gets a successful reply that carries no payload. A handler that assumes data is present could crash on such a reply, or treat it as a finished request and close the screen. I want to feed `add.requestSuccess("commonGet", "{\"status\":1,\"msg\":\"\"}")` straight to the activity and assert that `isFinishing()` is still false. The tests for the other screens get the same kind of probe, and most of them also check the result code. Here I only check that the screen stays open.

The probe has to come after the position is picked, so that the screen already holds state. Then the existing steps must still work as before: `submit` must still report "请选择售后专员", and picking the specialist must still show "李专员". That shows the empty reply did not disturb the form. It needs the `assertFalse` import. If the activity's handler does misread the empty body, the handler itself probably needs a null check, and that still needs a look.